When a video upgrade is cancelled on the voice call screen, a withdrawn invitation should end the call. Instead, after hanging up, the screen still shows the hang-up button, relabels it "end" and sets the header to "in call". Only the case where an accepted switch is cancelled should restore that in-call UI.

In the cancellation handler, videoButton is deselected, and if upgradeInvited is true we call hangUp(). Then we unconditionally make hangUpButton visible, set its inVoiceCall_hangUpText label to inVoiceCall_end, and set headerText to inVoiceCall_inCall. The comment on that block says it is for an accepted switch being cancelled, which leaves the voice call running. Because it runs even after hangUp(), a declined invitation ends up drawing the in-call UI. That is probably wrong, and it may also overwrite whatever the hang-up flow sets.

The fix I'm choosing is to move the UI restoration into an else branch of the upgradeInvited check. I considered returning early after hangUp(), but that would skip the cancellation toast, which should still show in both cases. A test should check two things. In the invited case, hangUp is called and the header is not set to in-call. In the accepted case, the button is visible with the end label and the header reads in-call. The toast should appear in both.